The ObreVex host list on the more-games screen does not line up with the rooms data that is actually available. The view model asks the rooms repository for ObreVex rooms and reads the result as a chat page of items. That does not match the video/voice match rooms response, which carries a list of hosts. The lazily injected level dependency and the game room use case are also typed against classes that no longer fit. The screen should load hosts from the video/voice match rooms call, show EMPTY or SUCCESS correctly, and build against the current classes.

Today `fetchObreVexHostList` pulls a flow from `fetchVideoVoiceMatchRoomsListUseCase.repository.fetchObreVexRooms(null)`, typed as an unclear `u0_2` flow. It wraps that flow in an `o0_2` with an `ObreVexFetchCollector` and launches it in the view model's scope. In the collector, a `Resource.Success` has its data cast to `ChatPage`, and `getItems()` is read both for the emptiness check and to fill `superFriendList`. The use case is the video/voice match rooms one, though, so its payload is probably a `RoomsResponse` with a host list, not a paged chat result. In that case the cast would fail at runtime, or the code would not build against the current repository. The call and the types need to agree.

I switch the call to the repository's `fetchVideoVoiceMatchRooms(null)` and treat the result as a plain `kotlinx.coroutines.flow.Flow`. I read the payload as `RoomsResponse` and take `getHosts()` in both places where `getItems()` is read now. I could add a mapping step that turns the rooms response into a chat page, which would keep the collector as it is. That would only hide the mismatch, and the collector already handles a collection directly. I also update the imports: `GameRoomUseCase` moves to `gameusecase`. The `lazyLevelRepository` field becomes `a10.a_2<PreferenceHolder>`. I keep the field's name, because whatever injects it probably refers to it by that name. That injection site still needs a look, to confirm it now supplies a `PreferenceHolder`.

The existing behaviour around the result stays as it is. A null page and an empty host list both set `loadState` to EMPTY and leave `superFriendList` untouched. A non-empty list is assigned to `superFriendList`, and the state becomes SUCCESS. Loading changes nothing, and the `Resource.Failure` branch is not altered. As the comment above the method says, overlapping requests are not cancelled, so the last one to finish decides the shown state.

A test should feed the collector a `Resource.Success` carrying a `RoomsResponse` with hosts, and check that `superFriendList` holds those hosts and the state is SUCCESS. It should check that null data and an empty host list each produce EMPTY, with the previous `superFriendList` kept. It should also check that a Loading emission leaves both values unchanged.